The home-screen tests overlap. One test in HomeTest and one in MatchesTest both open the featured match from home, and HomeTest repeats its own page check. I want a single home test that checks both things: the featured match opens the right match centre, and back returns home.

Today backReturnsToThePageBefore goes home, taps row 0 of 2001, waits for MatchCenterPage, presses RIGHT_SOFT and waits for SoccerPage. It then asserts the page class is SoccerPage, which waitForPage probably already guarantees. Separately, homeFeaturedMatchOpensItsCentre in MatchesTest repeats the same tap and wait only to assert that frame.getMatches()[0] is the object in PageManager.soundPlayer. Two tests drive the same navigation, and the page-class assertion adds nothing.

I'll fold the assertSame identity check into the home test right after the match centre appears, before pressing back. I'll drop the redundant class assertion and rename the test to describe both checks. The MatchesTest copy then goes, and HomeTest needs the assertSame import. The identity check must run while the match centre is showing, because backing out may change what soundPlayer holds. The combined test should pin down that the first featured match is the one loaded, and that back lands on SoccerPage.